The BidMachine interstitial post-bid load callback is still written against the old interstitial interstitial type and the old InterstitialOptions parameter names. The provider has already moved to the new interstitial and services types. The callback needs to build its options and result with the current API so the module compiles and post-bid interstitials keep loading.

Today the callback imports ads.interstitial.Interstitial. It builds InterstitialOptions with request = adParams, hb = true and auctionConfig = provider.auctionConfig. The provider now types Interstitial as an alias for interstitial.InterstitialAd2. Its auctionConfig is now the bidder provider itself, seen as services.AdServices. So the callback's types and named arguments no longer line up with what the provider and InterstitialOptions expect. I'll import InterstitialAd2 under the Interstitial alias, as the provider does, so the rest of the file keeps its names. I'll also rename the arguments to impressionData, isPostBid and services.

The values stay the same: the ad params go in, the post-bid flag is still true, and provider.auctionConfig is still passed. Only the names change, so behaviour should be unchanged. I also need dalvavel.now for the timing code further down. Other call sites of InterstitialOptions probably need the same renames and still need a look. A test should check that an ad loaded through this callback produces options flagged as post-bid, carrying the given params and the provider's services, and that the floor and placement are passed through to createSuccess.